The Parcel-reading constructor of CapabilityProviderFilter reuses one local variable, tmpType, for three different values: the capability type ordinal, the entry method ordinal, and the attribute pair count. A comment is needed just to explain this, and the code is easy to misread or break when edited. The reading code should be clear about what each value is, with behaviour unchanged. This matches tidy-ups elsewhere in the parcelable classes.

At present, tmpType first holds the CapabilityType ordinal. It is then overwritten with the EntryMethod ordinal, and after matchFirst6 and matchString are read, it is overwritten again with the attribute count. The range check, the exception message and the loop bound all refer to that same name. Someone reading the attribute check has to follow the whole method to know what tmpType means at that point, and moving a read could quietly pair a check with the wrong value. I am keeping tmpType for the type ordinal, since that is what it describes. I am giving the entry method its own local, tmpEntryMethod, and the count its own local, attributeCount, then removing the comment that explained the reuse. I am not pulling the ordinal range checks into a shared helper, because that would change the structure beyond a rename.

The behaviour has to stay exactly the same. The read order stays type, provider, entry method, matchFirst6, matchString, count, then the pairs. The checks stay the same: entry method below -1 or at or above EntryMethod.values().length is rejected, and -1 maps to null. A count above dataAvail() / 8 is rejected, and a count of zero or less leaves attributes unset. The exception texts remain "Invalid entry method: " and "Invalid attribute count: ". A round-trip test should write and read a filter with a null entry method, a set entry method, and several attribute pairs. Tests should also check that an out-of-range ordinal and an oversized count still throw BadParcelableException.